The checkbox drop-down view has three problems. When no popup width is given in XML, the popup gets no usable width. The stored selection keeps a trailing " ," (checking A stores "A ,"). Changing the item divider colour after the list exists has no visible effect. All three should behave sensibly.

In the constructor, attributes are read from typedArray, and popupWidth keeps whatever the XML supplied. If nothing sets it, it stays 0, and the popup collapses. I want to fall back to the view's own width, so I use getMeasuredWidth() before typedArray.recycle(). One caveat: at construction time the view probably has not been measured yet, so that value may also be 0. I need to check whether the popup is built later with a real width, or whether the fallback should also be taken again when the popup is shown.

For the selection string, the items are joined with " , ". The current substring cuts only one character, so "A ,"-style text is left behind. Cutting three characters removes the whole separator. This sits under the length() > 1 guard, so I should confirm that every non-empty string really ends with that three-character separator.

setItemDividerColor currently only stores dividerColor and calls invalidate(). If lv already exists, I apply a ColorDrawable and reset the divider height to 1, because setting a new divider drawable changes the height.

Tests should check three things: a single check stores "A" and multiple checks carry no trailing separator, the popup width is non-zero when no width attribute is given, and a divider colour set after the list is created shows up on lv.